Screens that show simple one-layout lists and grids each use a different adapter base class and row-holder type from several packages. Every screen, including the help centre's problem list, should move onto one shared list adapter and holder, so there is one API to learn and maintain.

Right now HelpCentreActivity builds its problem list with the CommonAdapter and ItemViewHolder from app.view.adapter.list. It overrides convert(ItemViewHolder, ProblemBean, int) and sets tv_problem from questionsTitle when the bean is non-null. Other screens do the same job with ListItemAdapter, BaseListAdapter, or CommonListAdapter from yet other packages. The shared lib.adapter.list package now provides CommonAdapter and ListViewHolder with the same convert(holder, item, position) shape, plus an onViewHolderCreated hook.

For this file I only need to switch the two imports and change the holder type in the convert signature. setText(int, CharSequence) exists on the new ListViewHolder, so the body and its null guard stay as they are, and the constructor arguments match. I'm not adding any behaviour. I'll probably delete the old app.view.adapter.list classes once no callers remain, but that still needs a project-wide check. A quick test is to open the help centre and confirm every problem title shows.